The password input widgets have public setters whose parameters carry meaningless names like `i` and `z`. This makes them hard to read and to call correctly. Give the parameters descriptive names, such as max length, selected state and selection index, so their purpose is clear, and leave behaviour unchanged.

In AccountPassWordEditText, `setMaxLength(int i)`, `setSelected(boolean z)` and `setSelection(int i)` each forward straight to the inner `passwordInput`. `setMaxLength` replaces every existing filter with a single `InputFilter.LengthFilter`. The bodies are fine. The only problem is that the single-letter names say nothing about what the argument is. So I rename them to `maxLength`, `selected` and `index`, and keep the bodies and signatures otherwise the same. The comment about filters being replaced stays as it is.

PasswordInputViewAllInOne has the same pattern across its listener callbacks and setters, so I apply matching names there. That includes `isChecked`, `hasFocus` and `resId`, which keeps the two widgets consistent. Its misspelled `setMaxLenght` method name stays as is, because callers probably depend on it. Renaming parameters doesn't affect callers or the `@Override` of `View.setSelected`. Nothing new needs testing. A build check is enough, along with possibly one assertion that `setMaxLength` still truncates input to the given length.